Product cards built from the card detail lookup leave out the card account, which the detail row already provides. Other parts of the app need that account on each card object, so it should be filled in whenever a card's details are loaded, in both places where cards are built.

Today ProductCardsTask builds card objects in two places from the first row of cardDetail. It copies columns 7 and 4 into setDetail7 and setDetail4 and turns column 3 into a display date by swapping its two halves around a slash. The second place also sets detail 8 and detail 10. Column 5 of that row is never read, so the card account never reaches the card. The fix is to call setCardAccount with cardDetail.get(0)[5] next to the other setters, in both branches, so the two paths stay the same. The setter probably needs to exist on the card model (other files change with this), and any screen that shows the account still needs a look.

Edge cases: the row is indexed up to 10, so column 5 is in range whenever that indexing works. The value may be empty or null, and I pass it through unchanged rather than guessing a default. A test should run both code paths and check that the card account equals column 5 of the detail row.